The instance list item code does not build. Its remembered name state is typed with an alias that takes no type argument, and its short composer calls do not resolve. It should compile and pass a properly typed `State<String>` to the item content, so the list can render each instance's name.

Right now the code reads the remembered slot and casts it to `X0_2<String>`. In the `U0` helpers, `X0_2` is declared as a plain alias for `State<*>` with no type parameter, so that generic use cannot compile. The calls on `composerImpl` also need their `U0` extension functions imported: `e0`, `p` and `T` appear here, and probably `H`, `x`, `N`, `V`, `r`, `g`, `i` and `d` are used elsewhere in the file. Without those imports the calls do not resolve.

I could make the alias generic, but other code probably relies on it meaning `State<*>`. Casting directly to Compose's `State<String>` is the narrower fix. It also matches `InstanceListItemContent`, whose constructor now takes `State<String>`, so the two must agree. The cast stays unchecked and keeps its suppression. The first check is that the file compiles. A test should then show that each item displays its name from the remembered state.